The guide popup tries to round the corners of its Lottie guide animation through a `blurRadius` helper, and the name describes something other than what the call is for. The animation should still be clipped to 15dp rounded corners, with a call whose name says that.

In GuidePopup the setup code sets the content text, loads the Lottie animation from `jsonName`, starts it, and then passes the `lottie_guide` view to the utils function `blurRadius` with `SizeUtils.dp2px(15F)`. The intent is to round the animation view's corners by 15dp. The name `blurRadius` suggests a blur effect, so the call reads wrong. I'm switching to `setRoundedOutline` from the same utils package. I call it as an extension on the view, so the code says it clips the view to a rounded outline.

The radius stays at `SizeUtils.dp2px(15F)` and the order stays the same, after `playAnimation()`. The outline applies to the view regardless of which animation frame is showing. I still need to check that `setRoundedOutline` exists in amazon.barcode.scanner.utils with an Int radius, and find any other callers of `blurRadius`. This goes with other renames happening in the same pass, such as `ScanHelpConfig` becoming `ScanHelpItem` and the grid decoration alias. For testing, an instrumented check or a screenshot should confirm that `lottie_guide` has `clipToOutline` enabled and corners at 15dp.